The composables in BugReportImagePreviews, drawLabel and showAttachmentPreview, take a project-local UiComposer instead of the standard Compose runtime Composer. Callers elsewhere in app.messaging already pass the standard composer around, so these signatures should accept it too, so that the composer can flow through consistently.

Right now drawLabel and showAttachmentPreview declare their first parameter as UiComposer. Inside they call methods such as composer.startRestartGroup(723680807), which the androidx.compose.runtime Composer also provides. Neighbouring classes are moving to the real Composer at the same time: IconOrTextLabel, ActionButtons2 and SettingsComposables drop UiComposer, and TextComponents drops ComposerHandle. If this file keeps UiComposer, calls between these helpers would mismatch types. I could add a bridge or overloads, but that keeps two composer types alive. Swapping the parameter type directly is simpler, and the bodies should compile unchanged.

I'll import androidx.compose.runtime.Composer and change both signatures, keeping the changedFlags and defaultFlags parameters in the same order. I still need to check every call site of these two methods, and any remaining use of UiComposer in this file, since other files are changing as well. A test should confirm that showAttachmentPreview still shows the bitmap editor when a preview bitmap is pending and the bug report dialog when none is.